The platform picker built by createPlatformAdapter always lists WeChat. Some share screens need to offer only the other platforms, and today they cannot. Callers should be able to leave WeChat out, while every existing caller keeps seeing it.

Right now createPlatformAdapter always appends the WeChat PlatformEntity, with id 2, the WeChat string and square icon, as the first entry before Facebook. The only existing toggle is isShowZalo, so a caller cannot drop WeChat. I'll add a boolean parameter that defaults to true and wrap the WeChat entry in a check on it. That mirrors how Zalo is already made optional. The default leaves current call sites and their ordering untouched. I'm not going to filter the finished list by id afterwards, because an explicit parameter reads better at the call site and matches the existing style.

When WeChat is hidden, Facebook becomes the first item. Any caller that assumes a position instead of matching the id needs a look, and so does SharePlugin's special handling of platform == 2. That handling simply never fires for a picker without WeChat. A test should check that the default list still contains id 2 and that passing false leaves it out while Facebook and the rest stay in place.